The message list's long-press handler is written against an unreadable adapter type, `g_2.c_2`, with a single-letter callback `a`. It also reaches the delete dialog through a static helper. It should use the adapter library's named long-click listener, so the handler is readable and matches the other row listeners.

Right now MessageLongClickListener implements `g_2.c_2` and overrides `a(g_2, View, int)`. The body selects the message at the pressed position through the presenter, opens the delete dialog, and returns true so the long press goes no further. The meaning is clear, but the type names tell a reader nothing. The dialog is opened through the static `MessageActivity.showDeleteDialogOf(activity)` instead of an instance call. The sibling listeners in this move all switch to `BaseQuickAdapter` and its named interfaces: OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. This one should follow them, implementing `BaseQuickAdapter.OnItemLongClickListener` with `onItemLongClick`.

The behaviour stays the same. Selection still comes before the dialog, because both dialog actions work on the selected messages, and the return value stays true. I will call `activity.showDeleteDialog()` directly. That needs MessageActivity to expose `showDeleteDialog` as an instance method reachable from this package, which I still need to check. I also need to check that the adapter's registration call accepts the new interface type. A test should confirm that a long press marks the row selected before the dialog appears and that the press is consumed.